The progress avatar binding exposes its views under generic field names such as progressBar, frameLayoutOne, imageView and titleTextView. These say nothing about each view's role in the download UI. They also differ from the names other message bindings use for the same kinds of views. Callers should reach these views under descriptive, consistent names: the download progress bar, the cancel-download and close frames, the download and file icons, and the file size and title texts.

Today ProgressAvatarBinding declares eight public final view fields and assigns each one from the constructor argument of the same generic name. Only linearLayout has a name that fits. The other bindings being updated alongside it are moving to one shared vocabulary: customProgressBarDownload, frmCancelDownload, ivDownload and tvFileSize. I want this class to match, so that code handling several message layouts reads the same way. I rename only the fields: progressBar, frameLayoutOne, frameLayoutTwo, imageView, avatarImageView, titleTextView and subtitleTextView become customProgressBarDownload, frmCancelDownload, frmClose, ivDownload, ivFile, tvFileSize and tvTitleFile. I leave the constructor signature alone, so whatever builds this binding by argument position keeps working unchanged. Renaming the parameters as well would widen the change with no behavioural gain.

The risky part is that two FrameLayouts and two AppCompatTextViews arrive by position, as the class comment warns. The first frame must become frmCancelDownload and the second frmClose. The first text view must become tvFileSize and the second tvTitleFile. Crossing either pair would compile and still bind the wrong view. The class comment still refers to frameLayoutOne, so it needs a look to keep it accurate. Every caller that reads the old field names has to switch to the new ones, and I still need to search the project for those uses. A test should build the binding with distinct views and check that each field holds the argument at its expected position, especially for the two same-typed pairs.